The Java screen tests in JavaScreensTest are not isolated from one another. The login flag in CacheUtils is static, so a test can start with a signed-in state that an earlier test left behind. Glide survives across the Robolectric Application that each test gets. The share-page check assumes the started intent is exactly one chooser wrapping the send intent. One test also leaves a debugging log redirect turned on. Each test should start like a fresh launch of the app and should check what is actually shared, not how the intent happens to be wrapped.

Right now JavaScreensTest only has a class-level setup in startServers, which installs NetGuard and starts the stub servers. Nothing resets per-test state. CacheUtils.isLoginSuccess is a static flag that is false whenever the app really starts. In a Robolectric run it keeps whatever value the previous test gave it, so screens that branch on login can behave differently depending on test order. I'll reset it to false in a @Before method. That is narrower than trying to clear the whole cache, and it matches what a cold start looks like. Glide is a process-wide singleton, but Robolectric creates a new Application for each test. If the old Glide instance stays bound to a dead context, image loads like the QR code on ShareAppActivity can misbehave. Calling Glide.tearDown() in @After keeps one Glide per Application. The new ImageScreensTest needs the same teardown, so I'm following the same pattern here.

The share assertion casts the started intent's EXTRA_INTENT straight to the send intent. That only works if exactly one ACTION_CHOOSER layer wraps it. If the app sends directly, or nests choosers, the check either throws or reads the wrong intent. Instead I'll unwrap in a loop while the action is ACTION_CHOOSER, then read EXTRA_TEXT from whatever is left. The assertion stays the same: the text ends with the configured app_download_url. A direct send passes through the loop untouched.

The ShadowLog.stream = System.out line in agreementShareAndInstructionPages is leftover debugging and only adds noise, so it goes. The tests should pin down that each screen works from a logged-out start, and that the shared text carries the download URL however the intent is wrapped. Other test classes that touch login state, like RegisterAboutTest's SMS path, probably set or reset the flag themselves. They still need a look so their ordering assumptions match.